The save code and the player actor logic are cluttered with `(short)` and `(byte)` casts that do nothing. They make the code look as if values are being truncated on purpose. I want the noise removed so the intent reads clearly. Behaviour and the save-file format must stay exactly as they are.

In GameData's save routine, each goods id and count, and each equipped slot's index and count, is cast to `short` before being passed to `dos.writeShort`. `DataOutputStream.writeShort` takes an `int` and writes only its low 16 bits. Narrowing to `short` and then widening back to `int` sign-extends but keeps those same 16 bits. So dropping the cast writes byte-for-byte identical output. A value above the 16-bit range was truncated before and is truncated the same way after, and the matching load code needs no change. A test should save a known inventory and equipment set and check that the bytes and the round-tripped values are unchanged.

The same cleanup applies in PlayerActor2. There, `changeDirection`, `setMode` and `moveSteps` receive arguments like `side`, `currentDir` and the result of `oppositeDir`, which are probably already `short`. I still need to confirm those types.

I keep the casts on integer literals such as `(short) 2`. Method invocation does not narrow `int` constants implicitly, so removing them would break compilation. Assignment context does narrow constants, so `actionType = 0` needs no cast, assuming `actionType` is `byte` as the old cast suggests.